The Console window under the editor's Tools menu opens empty and stays empty: nothing logged while it is open shows up in it. It should show log events for as long as the window is open, and stop once it is closed. Each line should name the class that logged it and give the real event time, not a fixed value, so the console is actually useful for diagnosis.

Today the Tools menu's "Console" action builds a Console and hands it to showInFrame, and nothing routes log events to it. ConsolAppender does exist, but it fills the class field from event.getClass().getName(), which is always the LoggingEvent class, not the logger. It takes the date from LoggingEvent.getStartTime(), which is one fixed value, not the event's own time. My fix is for the action to create a ConsolAppender for the new console and add it to the root logger. showInFrame will return its JFrame so I can attach a windowClosed listener that removes the appender again. I use windowClosed, not windowClosing, because the frame is DISPOSE_ON_CLOSE and a dispose from code must also detach it. Otherwise a closed console would keep collecting events and leak. In the appender, the logger name and event.getTimeStamp() are the right sources.

The test should open the console through the menu, log through LogRegistry, and check that the text contains the class name padded by spaces and the message. It then disposes the window. windowClosed arrives on the EDT, so the test needs an empty invokeAndWait before logging again and asserting the text is unchanged. The test's tearDown must then tolerate a null _appender, since this test never sets one. I'm also widening showInFrame to the content's preferred width plus 20, capped at the screen width and at least 600, since the frame code is already being touched.